The back/close icon in the loading screen's binding is exposed as `logo`, while the same control elsewhere goes by other names such as `backIcon`, `closeIcon` or `collapseIcon`. That makes shared navigation handling awkward. The loading screen should expose its back control under the same name the other screens use, `btnBack`.

LoadingBinding holds an AppCompatImageView field named `logo`. It is the first view parameter of the constructor, which assigns it straight through. Sibling bindings in this change hold their equivalent image view under different names, and all but one of them are moving to `btnBack`, so the loading screen has to follow. The rename has to reach the field, the constructor parameter and the assignment. The other fields, among them `animation`, `progressBar21`, `title3` and `overlay5`, keep their names and their order.

The constructor's doc comment warns that arguments of the same type can be swapped without a compile error. So I keep `btnBack` in the first position and change nothing else in the signature. Callers that read `.logo` will probably break. The generated implementation class and the layout XML id also need a look so they use the new name. A test should check that the view passed first ends up in `btnBack` and that `animation` still gets the Lottie view.